When the database opens, the synchronous pragma is run through an unclear helper, `u3ad7.ಶ`, from an internal measurement package. Nobody can tell what that call does. The open path should run the pragma through a clearly named SQLite statement-execution call, so the code reads plainly and does not depend on an unrelated internal library.

In the open path, after the database is obtained, the holder picks "PRAGMA synchronous = NORMAL" when `config.journalMode` is `WRITE_AHEAD_LOGGING` and "PRAGMA synchronous = FULL" otherwise. It passes that string with `openHelperOpenDatabase` to `u3ad7.ಶ`. The name gives no clue that this executes SQL, and it ties database setup to a measurement-internal class. I want to route it through an `execSQL`-style call from androidx.sqlite so the intent is obvious. The pragma choice, the later `DatabaseHolder.enableWal` call and `callbacks.onOpen` all stay as they are.

I still need to confirm that the SQLite helper accepts this database type and runs a statement that returns no rows. The sibling `u16ac` import remains, so other uses may need the same cleanup later. Once the `u3ad7` import is gone, any other reference to it in this file would fail to compile, so I have to check for those. A test should check that a WAL-configured database ends up with synchronous NORMAL and a non-WAL one with FULL, and that `onOpen` is still invoked.